The top-level `disposeIfNotDisposed` extension in `app.reactive` is being retired in favour of one shared helper. `GiftBagView` still relies on it when a countdown restarts. It must keep stopping any running countdown before starting a new one, so two subscriptions never drive the same progress bar.

Today `startCountdown` imports the extension `app.reactive.disposeIfNotDisposed` and calls it on the `disposable` field before setting up `footerProgress` with `setMax(timeLeft)`. Since the extension is moving into the `Disposables` holder in `app.reactive`, this call site has to switch to `Disposables.disposeIfNotDisposed(disposable)`. I could keep a thin extension wrapper so the line stays untouched. I would rather not, because that leaves two entry points for the same job, and the aim is a single helper. The behaviour here should not change. It is still an unconditional call at the top of `startCountdown`, and the restart comment still holds.

The edge case I need to check is the field's type. If `disposable` is nullable or may never have been assigned before the first countdown, the static helper must accept that just as the extension did. Other callers of the old extension probably need the same switch. A test should call `startCountdown` twice and assert that the first subscription is disposed and only one keeps updating the bar.